In the simple tracker list used by the GEO function, searching or filtering can crash because the short tracker list that comes back from the server carries no IMEI for each tracker. After the list reloads, the search also works against the old data instead of the freshly loaded trackers. Toggling a tracker's selection switch can also report a change to the listener even when the stored state already matches, for example when views are recycled. The list should search by name when there is no IMEI. Filtering should reflect the latest load, and listeners should only hear about real selection changes.

When the adapter loads trackers, it builds them with TrackerInfo.getIntanceSimpleList and replaces trackerInfoList. It leaves trackerInfoListTemp as it was. Both filterByKey and the flag-based filter walk trackerInfoListTemp, so a search after a reload runs against a stale or empty backing list. For each tracker, the text test calls tracker.getSnImeiId().indexOf(key) before the name test. The short list used by the GEO function has no IMEI, so getSnImeiId() probably returns null there and the filter throws a NullPointerException.

I will refill trackerInfoListTemp from the new list, clearing it and adding everything, right where trackerInfoList is reassigned. Clearing and refilling keeps the same list object, so I don't swap the reference. In both filters I will make the IMEI match conditional on a non-null IMEI and keep the name match unchanged. The IMEI test stays case-sensitive and the name test stays case-insensitive. An empty key still matches every tracker through the name, since indexOf("") returns 0. The comment on filterByKey should say that the GEO short list has no IMEI. Filling in a dummy IMEI inside TrackerInfo would also stop the crash. I'd rather not do that, because a fake value could match a numeric key by accident and could leak into other code that reads the field. Names are still assumed to be non-null, as they are today.

For the switch, onCheckedChanged always writes deviceListSelectorMap and notifies switchListener when one is set. It also fires when getView programmatically sets the checked state of a recycled row, which produces spurious callbacks. I'll return early when isCheck already equals the stored value. I'll use Boolean.TRUE.equals on the map lookup, so a missing entry counts as false and unchecking an unknown tracker is a no-op. The catch is that a first-time check with no entry still goes through, which is what we want.

Tests should cover filtering a list of trackers whose IMEI is null, by name and by an empty key. Another test filters after a reload and should see only the new trackers. A third sets the switch to its current state and asserts the listener is not called, while a real toggle still reaches the listener once.